The classes in app.arrow for the signature overlay and the remove-colour picker have misleading names. GridPanel is the view that records finger strokes as signature paths, and ArrowOverlay is the circle that samples a shape's colour. Neither name matches its job, so anyone reading the tool options, undo or export code has to open the class to learn what it does. Rename both so the names say what the classes are, with no change in behaviour.

GridPanel is a View that keeps a LinkedList of Path strokes and one Paint. Its own doc comment calls it the signature overlay, and DrawView subclasses it. ArrowOverlay holds bounds, a target ShapeItem, a center point and currentColor, and is used as the remove-colour tool's picker. The names look like leftovers that say nothing useful. In this options panel the -30 branch reads "final GridPanel pad = activity.gridPanel" under the signature title, which is the confusion in its simplest form.

I'll rename the types to SignaturePad and ColorPickOverlay and move the source files with them. Every reference has to follow: the imports and both fields in the main activity, plus the construction with Color.BLACK and width 10 in the activity's setup and the clearing of strokes on reset; the undo path in HistoryActions; the overlay lookup in RemoveColorToolView; DrawView's superclass; and in this panel, the overlay creation, the pad local, and the parameter type of strokeControls.

I considered renaming the field activity.gridPanel as well. I'm leaving it as it is to keep this change to type names only, since the field is touched in many places and a rename can follow separately. The public members strokes and paint and the constructor signatures stay the same, so callers need only the type swap. A compile check across the project is the real test here. Beyond that, a quick manual check should confirm that signature strokes still draw and undo, and that the colour-pick overlay still appears over the target shape.